The list adapters use opaque local names that make row-binding code hard to follow. In the map instruction list, each step is held in a variable called `i`, which reads like a loop index, and one `TextView` called `text2` is reused for the summary, duration and distance fields even though there is no `text1`. Anyone reading or changing these adapters has to decode what each name refers to. The names should say what they hold, and every row must render exactly as it does now.

In `getView` of `MapInstructionListAdapter`, the `PathStep` for the position is stored in `i`. It is null-checked, and its `type` picks the icon: walking, bus or car markers. One `TextView` variable, `text2`, is reassigned three times. First it is bound to `instructionSummary` and gets the HTML-rendered instructions plus a tag of the form "sourceX,sourceY". Then it is rebound to `durationText` and to `distanceText`. The "2" suffix has no counterpart in this method, so it only confuses readers.

I rename `i` to `step` and `text2` to `text`. I keep the single reused variable rather than splitting it into three, so the change stays a pure rename. Every read and write keeps the same order and target, and the null check, icon selection, `Html.fromHtml` calls and tag format are untouched. The same opaque naming appears in the sibling adapters, so I apply matching renames there. `PoiListAdapter` gets `poi`, and its holder fields become `nameText`, `addressText` and `distanceText`. `CategoryListAdapter` gets `category` and a holder field `text`. `GoogleCoordinatesRequestTask` gets `query`, and its `sUrl` parameter becomes `sName`, since that value is stored in `name`. Renaming the holder fields means every reference inside those adapters has to be updated, which is worth a quick search.

Nothing in the behaviour changes, so a build plus a check that rows still render is the main verification. A useful test binds a step with known coordinates and checks that the summary view's tag is still "x,y" (for example "1.5,2.25"). It should also check that each step type still maps to its icon.